The one-inbox tests in MailTabHostTest are brittle. The category test builds its local category folders with a long inline block wrapped in runBlocking, which other tests cannot reuse. It also expects a row text exactly equal to "Newsletters", which breaks when the row shows more than the bare name. The unread-filter feedback test runs one-inbox mode with no category folder at all, and it clicks inside the filter popup without knowing the popup is showing. Both tests should set up one-inbox state the same way and should pass reliably.

Right now the category test seeds its data inside runBlocking. A local categoryFolder function copies the testutil folder(type, name) onto the signed-in account with a "local-$type" remote uid. It inserts General (12), Newsletters (10) and Social (14) through folderDao, then inserts a newsletter mail and patches its account columns and sender with raw SQL. The feedback test turns on one-inbox with isOneInboxActive and isOneInboxChosen but adds no category folder. It selects the filter menu item and then reads latestPopupWindow!! at once.

MailTab is gaining a helper, addLocalFolder(type, name), which does exactly that folder copy and insert for the tab's account. I'll use it here in place of the local function, for all three categories. Any test that needs device-only folders then builds them the same way, and I can drop the testutil.folder import. The helper calls folderDao.insert directly with no coroutine wrapper. So the insert is probably callable outside a coroutine, and the mail insert and raw SQL update can sit in the test body too, which lets runBlocking and its import go. I still need to confirm that mailDao.insert has a non-suspending signature, or the compile will tell me. I'd rather use the shared helper than keep a second, private copy of the same folder recipe in this test.

The last assertion in the category test checks that texts(recycler) contains "Newsletters" as an exact element. The category row probably renders its name together with other text, such as a count or senders, in one TextView. An exact match then fails even though the category is on screen. Checking that any text contains "Newsletters" keeps what the test means to prove, that the category row is visible, without tying it to the exact string format.

For the feedback test, one-inbox mode with no category folders is probably not a realistic state. The adapter is also changing so that refreshing a one-inbox category type looks up the inbox through folderRepo.getFolderId(accountId, 0) and syncs that. That suggests the one-inbox screen expects at least one category to exist. Adding General (type 12) before start gives the list a real category to work against. I should check that General alone is enough for the filter menu to offer the unread-filter feedback entry.

The popup is the other fragile part. optionItemSelected may build or show the PopupWindow after a post or a coroutine hop, so latestPopupWindow can still be null or hidden on the next line. I'll wait with tab.waitFor until latestPopupWindow?.isShowing is true before I find unread_filter_feedback and click it. A wait is better than a fixed idle step: it keeps working however many loop turns the popup takes to show.

The tests should pin down several things. In one-inbox with category navigation expanded, there are exactly two category items, and the second lists "Shop News" as its sender. The categories header is VISIBLE, the personal mail shows, and some row text includes "Newsletters". For feedback, choosing the unread filter's feedback entry opens FeedbackBottomSheetDialog under its TAG. Other test files are moving to the same helper and to waits instead of immediate reads, so these tests should keep to that style.